The address picker's confirm callback names its first argument `address`, yet the doc comment says that argument is the province. In the add-address screen this reads as if a full address were being joined with city and district. Rename the parameter to say what it holds, with no change in behaviour.

Right now `OnAddressPickerSureListener.onSureClick` takes `address`, `city` and `district`, and the Javadoc already describes `address` as 省份 (province). In the add-address activity, the listener writes `address + district` into `edtAddr1` when the city is "市辖区" or "县", and `address + city + district` otherwise. That looks like a full address followed by city and district, even though the value is only the province. The fix is a rename: call the parameter `province` in the interface, and in the anonymous listener both in its signature and in the two string concatenations.

I am not changing the argument order or the types. That keeps every other implementer of the interface compiling, though any other class that implements it may still use the old name and probably should be renamed too for consistency; those still need a look. The branch for municipalities stays exactly as it is, so the text written into `edtAddr1` is the same as before. There is nothing new to test beyond confirming that the picked province, city and district still fill the field the same way.